When the picker returns a file uri and not a content uri, AlbumPicker does not hand that picture back as the file it already is. It always makes a cache copy. A picked file uri should reach the callback as its own path, and content uris should still be copied.

Right now AlbumPicker's result handling does one thing. It runs copy(uri) whenever resultCode is RESULT_OK and the uri is non-null, on the assumption that the picker always answers with a content uri. A "file" scheme uri is already a path on disk, so copying it into the cache adds nothing. Whether copy even handles that scheme cleanly still needs a look. I'll check the scheme and return uri.getPath() directly for "file". Anything else keeps going through copy. A cancelled result or a missing uri stays null, and that still gives "no picture picked".

I'll also update the class comment so it describes both outcomes. Callers now may get back a path outside the cache, so consumers such as ImageEditor have to read an arbitrary path. Its decode of EXTRA_SOURCE changes to a FileInputStream with logging in the same change. The skin screen tests should cover a file uri result giving the picked file's own path, a content uri still giving a cache copy, and a cancel still giving onError.